The row binding SelectionPopup uses has changed shape: its text view is now exposed as the field messageText, and the getTextView() accessor it calls no longer fits. The popup must compile again and keep the same behaviour: each item shows its text, carries its index as a tag, and reacts to clicks.

SelectionPopup clears its root and inflates a SingleTextBinding for each item, attached to that root. Through getTextView() it sets the item text, sets a tag holding childCount - 1 (the new row's index, since it was just attached as the last child), and sets itemClickListener. The binding classes are moving to a field-based naming scheme. OptionListController and HomeFragment are renaming binding fields too: in OptionListController the fields become iconImage, animationView, messageText and submitButton. So the text view of SingleTextBinding is probably now the messageText field, and the accessor is gone or no longer matches. Keeping a getTextView() shim on the binding would avoid touching callers, but it would split the style from the other binding users. I'd rather use the field directly.

The index logic stays as it is. Inflation still attaches, so childCount - 1 is still the right index, and the existing comment about it still holds. Other users of SingleTextBinding probably need the same rename, and the layout id behind messageText still needs a check. A test should open the popup with several items, tap each one, and assert that the listener gets the view tagged with that item's index.